CastBufferController subscribes to and unsubscribes from PlayerStateEvent on the cast messaging service through calls that no longer match the event emitter's Kotlin-listener API. The other buffer controllers and the player engine are moving to that API as well. The controller needs to register and deregister its player-state listener through that same API, so cast buffering keeps getting state updates and stops getting them cleanly on stop.

Right now start() registers a PlayerStateListener, a FunctionReferenceImpl bound to onPlayerState, with addEventListener and the PlayerStateEvent Kotlin class. stop() removes a fresh instance with removeEventListener, passing only the listener. The emitter's Kotlin-facing methods are addKotlinEventListener and removeKotlinEventListener, and removal also takes the event class. So I switch both calls and pass the same KClass on removal. Removing with a new instance still works, because FunctionReferenceImpl equality compares receiver, name and signature. I keep those strings exactly as they are.

The listener currently implements the parameterised Function1<PlayerStateEvent, Unit> with a typed invoke. To match the other listener classes being converted, I make it implement raw Function1 with invoke(Object) and cast to PlayerStateEvent inside. What that invoke returns probably needs a look. A test should start the controller, emit a PlayerStateEvent and confirm it is dispatched, then stop and confirm a later event is ignored.